The "create group" quick icon on the message tab has no test confirming that it opens the IM's new-group screen. An icon whose target carries a temporary flag ("creatGroup?temp=1") should open the chat screen for creating a group, with the group marked as temporary. Pinning this down in the chat-groups tests keeps the M20 behaviour from regressing unnoticed.

The chat-groups tests already cover group names showing up, and the comment on the new test notes that actually creating a group is C4's path. Nothing yet checks how a quick icon that targets group creation gets routed. I add one test to the backend-driven case. It puts a quicklist entry into the fake backend's "main" data with clicktype "3" and android target "creatGroup?temp=1", starts signed in through MainWindowTest.signedInStart, switches to the "消息" tab, and clicks the first right icon on MainMessageFragment's nav holder. Building the JSON inline keeps the fixture in this test, though the icon is still added to the quicklist in the backend's "main" data.

After settling, the test asserts three things. The current activity is ChatActivity. Its EXTRA_PARAMS map holds "istempgroup" = "1", which is how the query parameter has to reach the IM. The text "群名称" is on screen, which shows it is the new-group form. I fetch the fragment at pager index 1, which I assume is the message tab, and that assumption needs checking. The icon being rightIcons[0] also depends on it being the only quick icon there. If routing fails to translate "temp=1", the istempgroup assertion pins it.